In AarPrep, the two res sanitizers, the one that makes values XML readable by aapt v1 and the one that fixes forward @id references in layouts, each carry their own copy of the same logic: walk the matching res subfolders, read every XML file, transform it, and write it back only if it changed. The duplication makes both harder to read and invites the copies to drift when one is fixed and the other isn't. Please consolidate this so each sanitizer states only its own text fix. Behaviour, including which folders and files are touched and when files are rewritten, must stay exactly the same.

Today sanitizeRes and sanitizeLayouts each do the same walk. They return early if res isn't a directory, open a DirectoryStream over subfolders matching a glob ("values*" or "layout*"), open a nested stream over "*.xml" in each, read each file to a string, compute a transformed string, and write it back only when it differs. The only real differences are the glob and the transformation. In sanitizeRes the transformation is the ID_TAG replacement followed by the ATTR_TAG/FORMAT stripping for android: attrs. In sanitizeLayouts it is the "@id/ to "@+id/ replace.

I'll lift the traversal into one static helper that takes the res path, the directory glob and a UnaryOperator<String>. Each sanitizer then becomes a single call with a lambda. I prefer this to merging both fixes into one pass over all folders, because the globs differ and the values fix shouldn't run on layouts or the reverse. A function argument keeps that pairing explicit. A plain UnaryOperator is enough since the fixes don't throw checked exceptions. The helper still declares IOException for the file work, and try-with-resources still closes both streams. The isDirectory guard moves into the helper, so both callers keep it.

Edge cases: the values lambda builds a new StringBuilder per call, so there is no shared state across files. The write-only-if-changed check stays in the helper, so files that need no change are still not rewritten. Moving the regex code into a lambda doesn't change capture semantics, because ID_TAG, ATTR_TAG and FORMAT are static fields. Matcher.quoteReplacement on the tag also stays as it is. I'll fully qualify java.util.function.UnaryOperator instead of adding an import, which keeps the edit local. Callers of sanitizeRes and sanitizeLayouts keep the same signatures, so nothing else needs changing.

Tests should pin that behaviour is unchanged. Build a temp res dir with a values file containing <id name="x"/> and a declare-styleable attr named android:... with a format, and check the rewritten output. Check that a non-android attr keeps its format. A layout file with "@id/foo" should become "@+id/foo". A layout file containing <id name=...> must not get the values fix. A missing res dir should be a no-op, and an already-clean file should keep its modification time.